Developers can't point the SDK at the test server without rebuilding or setting a system property by hand. Requests always go to the production server unless the anguo.base_url property is set. Testers need to pick the test server at runtime in a debug session. All SDK requests should then go to that server, and production should stay the default.

Today BaseApi.baseUrl returns the anguo.base_url system property if it is set, and otherwise the ag_base_url string resource. Nothing else can change where requests go. Anguo is gaining a persisted flag, stored in MMKV, that records which server the tester picked. It also gets a dialog that sets that flag. BaseApi needs to read the flag. My plan is to keep the system property as the top override, since it is the explicit setting. When the property is absent, I choose between ag_base_url_test and ag_base_url based on Anguo.isTestEnv().

This has to be worked out on every read of the getter, not cached. That way a switch affects the next call, and the rebuild-on-address-change logic in the Retrofit creator picks it up. It also means AGConstant's help URL follows the chosen server. The ag_base_url_test resource has to exist, which probably still needs a look. A test should check three things. The property beats the flag. Flag false gives ag_base_url. Flag true gives ag_base_url_test, and Retrofit is rebuilt after toggling.